On first run, before the server's category list has been saved to the Category table, the category lists come back empty, so the news tabs and category choices are empty. Until the server's list arrives, the app should show the categories that ship with it.

Today getListCategory reads the categories of one type from the Category table, in the order they arrived, and returns that list. On a fresh install nothing is saved yet, so the list is empty and anything built on it has nothing to show. The fix is to ship a categories list as a raw resource (res/raw/categories.json). When the database gives nothing for a type, I read that JSON with Gson into CategoryModel objects, keep the ones whose getType matches, and give each a position equal to its index. I do this inside getListCategory rather than seeding the table, so the server's list always wins once it is saved, and the bundled data never gets mixed into saved data.

The empty check runs after the helper is closed. A type with saved rows never touches the resource. The DataManagerTest assertion that news categories are empty no longer holds. It should instead check that the fallback returns news-type entries. StartAppTest's check for the chosen category tabs probably needs to count tabs scrolled out of the window.